The error helpers in app.util (showToastErrors, getErrors, handleFragmentErrors) are now grouped on CommonUtils's companion object and are no longer top-level extension functions. The cascader fragment's load-result handling still calls the old extension form, so it no longer compiles. It has to use the new helpers and behave as before.

In onListableLoadResult and onLoadResult, the ERROR branch calls activity?.showToastErrors(statResult.errors, errorHandlerFactory) and then activity?.finish(). The code treats showToastErrors as an extension on the nullable activity. Now that the helper lives in CommonUtils.Companion, it probably takes the context as its first explicit argument, the same way the other call sites now pass the receiver (getErrors(e), handleFragmentErrors(this, …)). I import CommonUtils.Companion.showToastErrors and pass the activity as that first argument.

The activity is nullable, so I wrap the call in activity?.let { showToastErrors(it, …) }. This keeps the old behaviour of skipping the toast when the fragment is detached, without a non-null assertion. The finish() call stays as it is after the toast. Because both branches are edited the same way, a test should check that an ERROR result still shows the toast with the errors and then finishes the activity. It should also check that nothing crashes when activity is null.